GiftMigration still gets its debug check and error logging from the old DebugLog helper. The newer code (the sound effect controls, bitmap saving and trim library logging) already uses util.DebugConfig. This split across two debug helpers should end. The migration code should follow the same debug-only logging as the rest of the app, without changing what the migration does.

GiftMigration takes three things from debuglog.DebugLog. The first is DebugLog.isDebug(), which gates printStackTrace in the migration's outer catch and the Log.e summary of parsed gifts. The second is the same gate on printStackTrace in the catch of migrateGiftList. The third is DebugLog.logError("GiftMigration", e), used when XML parsing fails. The new classes in soundfx, app.media.util2 and the trim library all rely on util.DebugConfig, with its DEBUG field and a logError(tag, Throwable) call. I want one source of truth for whether debug output is on. I am swapping the import and replacing each use rather than wrapping DebugLog around DebugConfig, because a wrapper would keep two names for the same switch.

The behaviour stays as it is. Exceptions are still caught and swallowed, and the finally still closes the stream quietly. Only which flag decides the printing changes. DEBUG is a field and not a method, so it is probably a compile-time constant, and release builds can drop these branches. Other files still importing DebugLog need the same swap before it can be removed; that needs a check. No new test seems needed beyond a build with the debug flag both on and off.